The forms v2 tests only cover fetching and submitting single forms. Two user-facing flows have no test. The first is the forms list screen: it should page the current school's forms and narrow them when the parent searches. The second is confirming a signer's e-mail: a code is mailed, and the form only accepts that code. The e-mail check also cannot be exercised end to end, because the payload types its request bodies need are missing and the body's "data" key uses an unclear annotation. I want both flows working and pinned by tests so later refactors cannot quietly break them.

Today `FormsV2Test` drives `FormsApi` through a Retrofit client backed by the shared `client`. It checks that a submission is kept on the fake forms server and that a required answer is enforced. Nothing starts `FormsV2ListViewModel`, and nothing calls `EmailVerificationApi`. Those are the two places where a parent first meets the forms feature: the list of the school's forms, and the confirmation of the signature e-mail.

The e-mail check has a concrete gap. `ValidateEmailFormBody` wraps a `ValidateEmailData`, but the types that go inside it do not exist yet. I need one request that asks for a code with an address and the form as its source, one that checks an address against a code, and a reply that carries a `success` flag. I will define them as plain Gson data classes with `@SerializedName` keys, so the JSON is exactly `email`, `source`, `otp` and `success`. `ValidateEmailFormBody` itself names its "data" key with `c_2`, an annotation whose meaning is unclear. I cannot tell that the Gson converter used with this API honours it, so I will switch it to `SerializedName("data")`. `attributes` stays typed as `Any`, so one wrapper serves both requests. That avoids two near-identical body classes.

On the list side, the view model's `organizations` maps each `currentSchoolState` value through `getOrNull()`. I need to check what `SchoolsRepository.currentSchoolState` emits now. If it is no longer wrapped in a result, that `map` is wrong and should go, leaving `filterNotNull().asLiveData()`. The safest place to catch that mismatch is a test that builds the real view model rather than a mock.

For the list test I will build a real `SchoolsRepository`. It gets a `SecondaryOrgsApi` on the same fake client, an in-memory `BlackHatDb` for its filter DAO, `SecurePrefs` (which needs `AndroidKeyStoreProvider.install()` under Robolectric first), the interceptors, and a school id. I pass it, a `FormsDataSourceFactory` over the existing repository, and a `NotificationFilter` into `FormsV2ListViewModel`. Paging delivers on the main looper, so I observe `pagedList` and keep idling `ShadowLooper` in 50 ms steps until the list reaches the expected size. The loop gives up after 10 seconds, so a broken load fails the assertion rather than hanging the run. The test first expects both forms, "Bus stop change request" and "Field trip permission", in that order. After `handleSearch("bus")` it expects only the first. That pins paging, ordering and the search reload together.

For the e-mail test the cases that matter are these. A malformed address is rejected with a 422. A mixed-case address is accepted, and its code lands in the lower-cased mailbox. A wrong code gives `success` false. The mailed six-digit code gives true. I read the code from the fake mailbox with a regex and pick a wrong code that cannot collide with it. Then the test does not depend on which code the fake server generates.

Beyond this, the fake server probably needs the mailbox and the e-mail validation routes, plus a second school's forms data, and `EmailVerificationApi` must accept these body types. Those still need a look and may need matching changes.